The reader tests are not trustworthy right now. The tutorial test fires the player's buffering broadcast through the application, so the receiver gets a different context than it would on a device, and the first-run tutorial sequence is not exercised the way a user meets it. The test also still carries leftover debug printing, and it presses back by calling key handlers directly instead of sending the key the way the system does. The surah-opening test asserts player details that belong elsewhere. The tests should follow real device behaviour, so a green run means the reader actually works.

The tutorial test currently sends "com.alrovex.holyquran.services.ServicePlayer.BUFFERING" with app.sendBroadcast and then idles. On a device, a receiver registered by the activity is called with the context that registered it, which is the reader. Robolectric instead passes its base context. So whatever the reader's receiver does with that context, probably starting the first tap-target overlay on the activity, does not happen the way it would for a user. The printing of is_first and the decor view's children looks like someone was chasing exactly this, and it should not stay in the test.

I will keep the receiver as it is. It is right for a device, and I don't want to bend production code around a quirk of the test framework. The test will build the BUFFERING intent once and call reader.handler.onReceive(reader, buffering) itself, so the receiver gets the reader just as the system would hand it. A short comment will explain why the test does not broadcast. The same intent goes in again at the end to check that a second buffering event starts no overlay once the tutorials have run.

To dismiss each overlay, the test now calls onKeyDown and onKeyUp on the TapTargetView directly. Sending the down and up back events through dispatchKeyEvent is closer to how a real back press reaches the view. I expect TapTargetView to react that way, but I still need to confirm that once the test runs.

The test should pin down the whole order: first the unnamed overlay, then darkmode, notifi, textsize, duaa and texcolor. Each named overlay's "is_first_" flag must already be cleared when it shows. Nothing should remain after the last back press, prefs "is_first" should be false, and a repeat broadcast should show nothing. In the surah-opening test, I will drop the audioPath and MPService.sourceType assertions. That test should only cover the title, text, background fill and text colour, and I would rather leave the playback specifics to the playback tests.